On the APK list screen, "select all" can put the same file into the selection more than once. That happens when the screen redraws while select-all is still on, or when some files were already picked. The selection count and any batch action then work on a list with repeated entries. Select-all should leave each file in the selection exactly once and keep anything already selected.

This screen also needs to follow the shared names that the other file-list screens (images, music, large files) now use for file fields, view-model accessors and background tasks. Otherwise it no longer matches them.

Right now, when the select-all state is 1, the grid content in `ApkListActivity` looks up `FileTypes.getViewModel().filesByType.get(fileType)` and calls `selected.addAll(arrayList)`. The comment says this runs during composition, before the grid. So every time that composable body runs again while the state is still 1, the whole list is appended again. Files that were already checked by hand also get a second copy. `selected` is probably an ordered list and not a set, since `addAll` is what produces repeats here; I should confirm that. A state of 2 clears the selection, and a missing list adds nothing. Both of those stay as they are.

The smallest fix is to add only the files that are not already in `selected`. I loop over the list and check `contains` before each `add`. The alternative of clearing and then adding everything would throw away selections outside this file type, if the collection ever holds any. It would also rewrite the whole state on every recomposition. Turning `selected` into a set would change its type for every reader and for the item-level checks, which is a wider change than this bug needs. The `contains` check is linear, so the pass is quadratic, but APK lists are small enough that this doesn't matter. Order is kept: existing entries stay first and new ones follow in list order.

The other part is catching up with names that the sibling screens already use. `FileBean` now exposes `displayName` and `filePath`. `FileTypes` holds the app as `myApp`. The view model's per-type load state is read through `getOrCreateLiveData`, and its per-type lists are `itemsByType`. The grid item lambda class is `StateLambda`, not `t_2`. For `refreshList` I stop constructing the cache-flush task with a null argument. Instead I call the top-level factory on `CacheFlusherKt`, in the same way the music screen calls `ClearDownloadCacheTaskKt`. The date-grouped `TreeMap` becomes `groupedFiles`, matching the image, music and big-file activities, so all four screens read alike. The image and big-file activities now use `FileTypes.getIconResId`, so the icon lookup is the same everywhere.

None of these renames should change behavior. The load-state check still shows the indicator only for exactly 1090, and null or any other value renders the list. The name fallback still takes the part of the path after the last "/" when the display name is null or empty. I still need to check that `getOrCreateLiveData` returns the same observable the old accessor did, so `n0` keeps observing one instance. I also need to check that the `CacheFlusher` factory runs the same work as the old constructor.

Other code still needs a look: any remaining uses of the old `FileBean` field names, of `FileTypes.app`, or of `filesByDate` on this class. Other callers that construct the flush task directly may also need updating. If a subclass or test reflects on the old field name, it will need to follow the rename too.

A test should pin down the following:
- Turning select-all on and forcing several recompositions leaves each file in `selected` exactly once.
- A file already chosen before select-all is not duplicated, and its position is kept.
- State 2 still empties the selection.
- A file type with no list leaves the selection untouched.
- A smaller check confirms that the 1090 state still shows the progress indicator.
- A file with a blank display name still shows the last path segment.